The click listener that handles actions for the about screen and for the app widget's app chooser uses local variable names that say nothing about what they hold. In the rate-this-app branch, the activity is called `that` and its package name is called `string`. In both chooser branches, the list of components is just `list`. Readers have to trace each assignment to know what a variable is, which slows review and makes mistakes likely. The wanted outcome is names that describe their contents, with behaviour left exactly the same. The same cleanup is wanted across the related listener and task classes.

In `ActionClickListener2.onClick`, case 3 casts `target` to `AboutActivity` and keeps it as `that`. It reads `getPackageName()` into `string`, then builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and data `market://details?id=` followed by that value. Further down, two near-identical branches copy each `appAdapter.apps.get(i).component` into a raw `ArrayList` named `list`. They pass it to `ChoseAppsActivity.startForResult` with a null argument, the title "Chose apps", request code 4001 and `appAdapter.getItemCount()`. Nothing is wrong functionally. The problem is only that `that`, `string` and `list` hide what they carry.

I am renaming them to `aboutActivity`, `packageName` and `components`. These match the types and the method calls that feed them. The two chooser branches look duplicated, so pulling them into a shared helper is tempting. I am not doing that here. It would change structure in a pass that is meant to be rename-only. The branches also diverge afterwards in how they treat the listener, and that needs its own look. For the same reason I am leaving the raw `ArrayList` type and the "Chose apps" string alone.

Each rename is local to its own block. The two `components` variables live in separate if/else scopes, so they don't clash. I have to update every use, including the `Uri.parse` concatenation and both `startForResult` calls, so that nothing still refers to the old names and the build passes. The same style of renaming goes into the other classes, such as `BackgroundTask` and `ClickListener`. Since behaviour must not change, a test should check two things. The about action should still launch a view intent whose data is the market URI built from the package name, with the new-task flag set. The chooser should still receive the adapter's components in order, with request code 4001.